CandidateProcessor no longer compiles against the current cart and logging APIs. It still reads sponsorship through the old event/sponsor accessors and logs through a tagged logger call. It should use the current event model to detect sponsored items and log the same information, so the product detail screen can build it again.

Right now CandidateProcessor decides whether an item is sponsored by calling it.item.event().sponsor() and checking for null. It logs through Logger.tag("Impression Tracking").log(...). Other code, such as the new ProductDetailTracking, now reads ad data through the toEvent() extension in app.cart and its adInfo property. So I import app.cart.toEvent and check it.item.toEvent().adInfo != null. The meaning stays the same: any ad info marks the impression as sponsored, and sponsored impressions are kept whatever the flag says. I still need to confirm that adInfo is null exactly when sponsor() used to be.

For logging, I drop the tag call and fold "Impression Tracking:" into the message passed to Logger.log. The output then still carries the label and the instance hashCode. The view model's DI wiring already builds CandidateProcessor from the impression repository and the flag source, so its constructor stays as it is.

A test should pin down that an item with adInfo set is kept even when the flag is off, and that an item without adInfo follows the flag.